The about page loads the launcher icon at a hard-coded density value of 640. That number is opaque to anyone reading the code and can drift from the platform's meaning. The icon load should state its intent, extra-extra-extra-high density, in a way readers and lint tools recognize.

In the about page layout's setup, where it wires click listeners onto the policy buttons, the icon view is filled via ResourcesCompat.getDrawableForDensity with R.mipmap.ic_launcher and the literal 640. On Android, 640 is the value of DisplayMetrics.DENSITY_XXXHIGH, so the behavior is right, but the bare number reads as a magic constant. I'll import android.util.DisplayMetrics and pass DENSITY_XXXHIGH instead. It is a compile-time constant equal to 640, so the drawable chosen and its scaling stay exactly the same on every device.

I'm not introducing a constant of my own, because the framework already names this value. I'm also not switching to the device's actual density, since that would change which mipmap gets picked and lower the icon's sharpness on the about page. Other places that load the launcher icon with a raw density literal probably deserve the same treatment, and I still need to check for them. No behavior changes, so a test only needs to confirm that the icon view still gets a non-null drawable.